The favourite-saving code and the colour-wheel callback in the HSI fragment use names that mislead readers. In the colour-wheel listener, the parameter called `color` is really an HSV float array, while the actual packed colour int is called `co`, and the two flags have vague names. The favourite object has a long, awkward name. The next person to touch this code can easily confuse the HSV array with the RGB colour, or mix up the touch-up and move flags. The names should say what each value is. Nothing the fragment does should change: saved favourites, text labels and sending to devices stay the same.

Two places in this fragment need clearer names. The first is the event handler for the Boolean favourite toggle. It builds a DBFavorModel with type "HSI" and a name made from "Favorites " and the post-incremented CollectionCount. The content string uses HH, SS and LIGHT_LEVEL, and the colour is HSIColorRgb. It then calls sendOrder(true), which refills meshOrderList and directOrderList. Only after that does it serialise both lists with formatOrderToStr, save the model through DBDao and post ADD_FAVOR_LIST. The second place is the ColorWheelPalette listener. It turns the incoming float array into an int with Color.HSVToColor and formats the int as "#RRGGBB" with uppercase hex. It takes hue from index 0 and saturation from index 1 times 100, clamps both, and updates HH, SS and the two labels. It sets isMoving, queues moveRunnable while moving, and on touch-up disables BLE sending.

The problem is naming, not behaviour. The array parameter is called `color` even though it holds hue, saturation and value, and the real colour int is `co`. Anyone reading `Color.red(co)` next to `color[0]` has to stop and work out which is which. The flags `touchUp` and `moving` are short and read a bit like a verb and an adjective, not like booleans. `dbFavorHsiModel` repeats information that the "HSI" type and the surrounding fragment already give. I plan to call the array `hsv`, the int `color`, the flags `isTouchUp` and `isMoveEvent`, and the favourite `model`. This follows the same kind of cleanup going into the sibling fragments. There, for example, the RGBW picker's listener flags are getting clearer names and loop variables like `devi` are becoming `device`.

I am keeping this to renames on purpose. The handler has logic that looks as if it could be tidied: the hue clamp after `% 360`, or the three separate String.format calls. I am leaving all of it alone so that the change can be checked by reading alone. The order of statements in the favourite path also matters: sendOrder(true) must still run before the two formatOrderToStr calls, and the existing comment says so. Reordering or merging anything there would risk saving stale order lists.

There are edge cases within the renames themselves. Renaming the array from `color` to `hsv` and then reusing `color` for the int must not shadow anything the anonymous class reads. HSIColorRgb, HH, SS and isMoving are fields with other names, so that holds, but I will check that nothing named `hsv` or `color` in the enclosing scope is referenced inside. The interface method's parameter order has to stay the same: float array, then touch-up, then move. Swapping the names of the two booleans by accident would quietly invert the throttling and the release behaviour. So I will map `touchUp` to `isTouchUp` and `moving` to `isMoveEvent` exactly.

Nothing outside the fragment depends on these names. They are locals and lambda-style parameters, so no callers need updating. The comments that mention the drag state and the release sequence stay true as written. The "must run before" comment still refers to the right calls.

A test should confirm that behaviour is identical. A wheel callback with a given HSV array should still produce the same uppercase hex string; the existing comment's example is red 255, green 0, blue 16 giving "#FF0010". It should also produce the same clamped hue and saturation labels. isMoving should follow the move flag, and only the touch-up flag should trigger the disable-then-resend path. On the favourite path, a test should check that the saved model keeps the same name, content, colour and order lists.